Unhiding videos can lose them. When a video cannot be moved to its destination, for example because a plain file sits where the target folder should be, the app still drops the video's hide record and its row in the list. When a whole folder is unhidden, the cleanup afterwards deletes whatever is still in the hidden folder, so a video that was never moved is erased. A failed unhide should leave the video in the vault, keep its record and keep it visible in the list, for single videos and for folders alike.

Today `moveFile` returns nothing and swallows every `Throwable` after printing it, so the unhide loop in `CV_Home_Video_Folder_Activity` cannot tell whether a move worked. For a file whose name matches a hide-list row, the loop moves it to the stored path, or to `path + subPath + name` when that path is null. It then sets `fileMoved`, calls `db.deleteHiddenByName` and removes the entry from `mediaList`. Files with no matching row get the same unconditional removal. After that, the folder cleanup lists the source directory and deletes every file still in it before trying to delete the directory. One failed move therefore loses the record, the list entry and finally the bytes.

I'll have `moveFile` return a boolean: true at the end of the successful copy path and false after the catch. The renameTo branch earlier in the method still needs a look, because it also has to report success. The caller deletes the row and the list entry only on true. I keep `fileMoved = true` even when the move fails. Otherwise a video with a stored destination would fall through to the default-folder branch and land somewhere the user never chose. Leaving it hidden is the honest result.

The cleanup loop is harder, because it does not know which files were moved. I could carry a set of moved names out of the earlier loop, but the simpler local check is to delete a leftover file only when a file with the same name exists under `subDir` and has the same length. That also covers a copy that fails midway and leaves a truncated target, since its length will not match. One edge case remains: an unrelated file under `subDir` with the same name and size would still allow a deletion. That seems unlikely enough to accept. The directory delete itself stays as it is, since `File.delete` on a directory only succeeds when it is empty, so a kept video also keeps its folder.

A test should block the destination by creating plain files where the folders would go, such as `Movies` and the folder's own path under the default unhide location. It should then unhide a single video and check three things: the source file still exists, the hide row with its stored path remains, and the list still shows the video. It should then run the folder unhide on a subfolder and check that the video inside it survives.